UserInfoManager reads its cached device ID and user profile through a JSON call named `i`. This is an unclear, single-letter method on whatever GsonFactory.newGson() returns. Now that GsonFactory hands out a standard Gson, the cache readers should use its ordinary JSON-reading call. That keeps the module compiling and lets cached users load again.

Right now getUserDeviceID and getUserInfoFromCache each pull a string from ACache and pass it to GsonFactory.newGson().i(...) with a target class. For user info, the string is decrypted first with SecurityUtil.decryptData. GsonFactory now declares newGson() as returning com.google.gson.Gson. That type has no method called i, so these two call sites stop compiling. The fix is to call fromJson with the same arguments at both sites. I'm not wrapping this in a new helper, because the factory already returns a plain Gson and fromJson is its normal reading call. The surrounding logic stays as it is: the empty-string checks, the null check on the device model, and the UserInfoModel.newInstance() fallback.

Other callers of GsonFactory across the project probably need the same rename, and that still needs a look. The write path in cacheUserInfo should produce JSON this reader accepts. A test should cache a user and read it back through getUserInfoFromCache. It should confirm that the fields survive, including Chinese text, since HTML escaping is disabled. It should confirm the stored string does not expose the phone number in plain text. It should also confirm that clearing the cache yields a guest again.